On the vehicle selection screen, pressing the confirm button when the driver has no vehicle listed crashes the app. It should quietly do nothing, the same way the vehicle optionals screen already does when there is no vehicle.

In the confirm handler, the first branch sets the taxi category from `mAdapter.getSelectItem()` and starts `AsynckTaskVehicleInUse`. The `else if` branch only checks that `driver.getDriverVehicle()` is non-null and non-empty. It then goes straight to `mAdapter.getDriverVehicleList()` to find the vehicle whose plates match the selected item. The adapter is probably created only when there is a vehicle list to show. When no vehicle is listed, `mAdapter` is therefore null, and touching it throws. The driver's own list can be non-empty at the same time, so that check does not protect the adapter call.

The smallest fix is to add `mAdapter != null` as the first test in that `else if`, so the button sends nothing in this case. That matches the rule used in `DriverVehicleOptionalsActivity`. I am not adding a toast, because that screen shows none either. The first branch also calls `mAdapter` unguarded, and it still needs a look. A test should open the screen with no listed vehicle, press confirm, and check that there is no crash and no vehicle-in-use request.